The activity widget misbehaves in two ways. If the screen is torn down before any driver estimation or arrival time has arrived, the saved progress carries a start time of 0, so the widget resumes from a bogus state. Also, restarting ride observation stacks up parallel collectors that handle each ride update more than once. Resuming should only use real saved progress, and each update should be handled once.

Right now `saveLastProgressedState` always writes `Pair(currentState.progress, driverAssignedStartTime)` from onCleared. `driverAssignedStartTime` stays 0 until a new driver estimation or arrival time stamps it. When the view model is cleared early, the resume logic reads back a start time of 0 as if it were real and computes progress from the epoch. The fix is to bail out of the save while nothing has been stamped yet. `isArrivalTimeUnset()` is probably the existing check for that state, but I still need to confirm it really means "nothing stamped". If it does not, the guard is wrong. I'd rather skip the write than write a sentinel, because a sentinel forces every reader to understand it. I will also update the field's doc comment to match.

Separately, `observeRide` calls a bare `launch`, so every call adds one more collector on `getRideUseCase.ride`. Duplicate collectors would call `onDriverAssigned` and the other status handlers repeatedly. That probably explains why `driverAssignedJob` and `onBoardJob` are already tracked. I'll keep the ride collector in its own `rideJob` and cancel the previous one before relaunching, the same pattern as the other jobs.

Tests should pin two things. First, clearing the view model before any estimation or arrival time arrives persists nothing. Second, calling observeRide twice results in a single handling per ride emission.